The wallet flow tests each repeat the same six-line routine for a withdrawal. It types an amount into the withdraw screen, taps the withdraw button, waits for the pay-password dialog to appear and enters a password. The copies differ only in the amount and the password, which makes the tests long and hides what each one actually checks. If the dialog's tag or the view ids change, every copy has to be fixed by hand. The tests should read as the scenario they check, with the shared steps written once. Their behaviour and assertions stay exactly as they are.

Three tests in WalletFlowTest each run the same withdrawal steps: withdrawWithinTheBalanceShowsTheResult, aWrongPayPasswordLeavesTheBalance and aWithdrawalInCentsTakesTheTypedAmount. Each one sets text on the EditText with id 2131690168 and performs a click on view 2131690176. It then waits in await until a DialogFragment tagged "PayPasswordDialog" is in the support fragment manager and its getDialog() is non-null. Last, it finds the password view in the dialog's decor view through passwordIn and calls setPassword. The only variation is the amount ("12", "5", "0.29") and the password ("123456", "111111"). The raw numeric ids are unclear on their own, and repeating them three times makes that worse.

I'll pull the sequence into a private helper that takes the activity, the amount and the password, with a short Javadoc saying what it does. That fits the other test classes being tidied the same way. Shared setup is going into small named helpers there, such as requestFrom, firstPageOfTwenty and postMyFeed. I considered folding withdrawScreen() into the helper as well. I'll keep it separate because every test still needs the activity reference afterwards for nextStarted, and one also for the fragment manager. The helper should stop right after entering the password. What follows differs per test: waiting for WalletResultActivity to start, waiting for a "ConfirmAlertDialog", or checking the balance. So that follow-up stays in each test.

The helper has to keep the await exactly as it is, including the getDialog() null check. Without it, setPassword could run before the dialog's window exists. The one-element DialogFragment array is still needed because the lambda has to assign the found fragment. It just moves into the helper. The helper throws Exception because await is probably declared to throw. Naming it withdraw while the local variable is also withdraw is fine in Java, since methods and variables live in separate namespaces. The call reads naturally as withdraw(withdraw, "5", "111111").

No production code changes, and no other test files depend on this. The tests must still pin down the same outcomes. A withdrawal of 12 starts WalletResultActivity. A wrong password shows the confirm alert, starts nothing and leaves the balance at 1200. A withdrawal of 0.29 leaves 1171. If all three pass unchanged after the refactor, the helper reproduces the old steps faithfully.